The score fragment no longer compiles: the line that builds the settings PopupWindow from the public_btn_set button fails because the compiler cannot work out which view type the lookup returns. It needs to build again with the popup behaving as before.

In BaseScoreFragment, the settings popup is created by passing requireView().findViewById(R.id.public_btn_set) straight into the PopupWindow constructor. findViewById is generic over its return type, and PopupWindow has several overloaded constructors. Nothing in that call tells Kotlin what the type variable should be, so it probably reports that it cannot infer the type, or that the overloads are ambiguous. The statements that follow, which set width and height to WRAP_CONTENT and then the background, keep their current behaviour.

The smallest fix is to give the type argument explicitly with findViewById<View>. That picks the View overload and changes nothing else. I could cast the result or go through the base fragment's generic getView helper, but an explicit type argument keeps this one expression local and easy to read. Any other untyped findViewById calls passed to overloaded APIs probably need the same check. The main thing to verify is that the project compiles and the popup still opens from the settings button.